The coupon detail screen crashes while binding when the view model's store count is missing or is not a plain decimal number. It should keep rendering in that case and treat the count as zero, so the store-count view stays hidden rather than taking down the screen.

Today the binding reads viewmodelStoreNum's value and passes it straight to Integer.valueOf. The existing comment already assumes it is a decimal integer string. A null value, an empty string, or text like "abc" throws NumberFormatException, and nothing catches it, so the whole binding pass fails. The parsed count only drives whether mboundView17 is visible ("3" shows it, "1" or "0" hides it), so a bad value doesn't justify a crash.

I'll wrap only the Integer.valueOf call in a try/catch for NumberFormatException and leave viewmodelStoreNumInt null on failure. That exception also covers the null input. I'm not pre-checking for null or using a regex, because the parse itself is the check. Downstream I believe the null Integer is unboxed to 0, probably through a safe-unbox helper, which would give the hidden state, but that still needs a look. The card_number text keeps formatting the raw string unchanged. A test should cover null, empty, and non-numeric values and confirm they hide mboundView17 without throwing, and that "3" still shows it.